The Weibo invite contact list should show the section title "新浪微博好友" once, above the first visible row, and on no other row. Nothing currently checks this, so a list that shows the title on every row, or on none, would go unnoticed.

The test in WeiboInviteTest already reads each row's nickname from `sina.adapter.getView` and checks the list holds 看房的小李 and 住在东城. It never looks at the section header, the `R.id.item_text` view inside each row. A wrong visibility toggle in the adapter, such as showing the header on every row or on none, would still pass. The adapter's real header rule still needs a look; I will pin down only what is visible.

I want to check the rows the ListView actually lays out, not views built by calling `getView` directly, because visibility should be judged as the user sees it. So I call `Taps.idle()` first, so layout finishes. Then I walk `list.getChildAt(c)` and record the title text where `isShown()` is true, or an empty string where it is not. The expected result is "[新浪微博好友, ]". That relies on exactly two children being on screen, which matches the two contacts. It goes before the existing reload-button check and the tap on row 1.